Three robustness problems in the application class. If reading the device ID throws during startup, the message handler is never created. Looking up a user's note name fails when no marked users load, and returns a blank name even when it could fall back. Logging out re-runs the login path. Startup, note-name lookup and logout should each behave sensibly.

In startup, `deviceId` is read from `TelephonyManager.getDeviceId()` before `handler = new Handler(this)`, all inside one try block that only logs the exception. If the device ID call throws, for example because the permission is missing, `handler` stays null and later messages probably crash. Creating the handler first keeps it alive whatever the telephony call does. I'm keeping the existing catch and not adding a separate try around the device ID, since the reorder is enough.

In the note-name lookup, `markUsers` is refilled from `loadMarkUsers()` when null. That can probably return null again, so `isEmpty()` would throw; I'll add a null check. A matching user with an empty `NoteName` should not count as a result, so the loop only returns a non-empty name and otherwise falls through to whatever follows. In logout, `onLogin` is called just to persist the cleared user, which probably runs login side effects. Calling `UserLogin.saveUserInfo` only stores it, though I still need to check that this is all `onLogin` contributed there. Tests should cover a null load, a match with an empty note name, and logout storing the cleared user without firing login handling.